The generated Tars struct classes in com.lorsaza.tars.idl.generated.lorsaza, ArticleChannelRsp among them, are built against a patchwork of codec packages. Some import from common.wire.tars.encoding, some from common.wire.tup.codec, some from codec.wire.tars.io, and all extend com.tars.tup.tars.TarsStruct. We want every struct to build against the standard com.qq.tars.protocol runtime so the project depends on a single Tars library. The wire format must not change: tags 0 and 1 and the rule that a null array is omitted must stay the same so existing peers keep interoperating.

ArticleChannelRsp currently extends com.tars.tup.tars.TarsStruct. It pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.tars.encoding. Equality goes through TarsValueComparator.equalObjects on allChannels and userChannels. writeTo calls writeArray at tags 0 and 1, but only when each array is non-null. display calls displayArray. Some of its sibling structs use other packages and other comparator method names, such as objectsEqual and valuesEqual, so the generated code has no shared codec package.

I'm moving this class, and the sibling structs that change with it, onto the qq runtime. The base class becomes com.qq.tars.protocol.tars.TarsStructBase. The streams come from com.qq.tars.protocol.tars. TarsDisplayer comes from com.qq.tars.protocol.util, and comparison goes through TarsUtil.equals. That runtime uses overloaded names, so writeArray becomes write and displayArray becomes display, with overload resolution picking the array variant. I could keep thin adapters with the old names, but that would preserve the split I'm trying to remove. Using the library's own API directly keeps the generated code uniform. I leave the null guards and the tag numbers alone, because renumbering breaks peers.

The equality hunk here only touches the two array comparisons. The cast-then-compare structure stays as it is. Whether TarsUtil.equals compares array contents or identity for ArticleChannel[] still needs a look, because it decides whether equals behaves as before. The readFrom path, which uses the cache array as the element prototype, still needs checking to confirm the qq TarsInputStream read call accepts it unchanged. The other generated structs must migrate in step so nothing still references the old packages. A test should round-trip an ArticleChannelRsp with both arrays populated and then with one array null. It should check that the null tag is absent on decode, and that equals holds for two instances whose arrays are distinct but have equal contents.